The share message in the menu screen starts with a meaningless number instead of the app's name, so people receiving the share see garbage text. Also, the first tap on the push toggle, before any preference is saved, does the wrong thing. Shares should start with the real app name, and the toggle should flip the way users expect.

The `url` field in MenuAct is built in a field initializer, and its text begins with a literal "2131689512" where the app name should be. The origin of that number is unclear, but it is clearly not readable text. I can't call `getString` from a field initializer because the activity has no usable context yet. So I'll keep the rest of the message in the field, with a leading space. In `onCreate`, after `act` is set, I'll prepend `getString(R.string.app_name)`. Each new activity instance resets the field, so the name is added only once.

In the `push_tog` click handler, `pref.getBoolean("push", true)` treats a missing preference as "on". The first tap therefore sets it off and shows `btn_toggle_off`. Using `false` as the default makes the first tap turn push on. Wherever the toggle's initial image is set probably needs a look, so it uses the same default. A test should check two things: the shared text starts with the app name and has no number, and the first toggle with no stored preference saves `true`.